The card-play rules class and the game state it reads use names that do not describe the rules they implement. A check called "same rank" compares suits. "Blocked" really means an eight cut the field. "Bonus" flags mean eleven back, the spade-three cut and a down bind. "Play blocked" returns true when a play can finish the game. Because of this, the rules code, its tests and the banner logic are hard to read and easy to misuse. Every public name should say which Daifugo rule it stands for. Game behaviour must stay exactly the same.

The rules class already implements the usual Daifugo effects, but many of its names say something else. An eight sets `setWinLocked`, a ten-value play turns the pass direction and sets `setFinished`, and the ±15 case sets `setNoDiscard`. The two bind paths record suits through `setRevealed` and `setSubmitted`, and callers read them back with `getCardIds`. `isSameRank` compares `suit` across non-joker cards, and `matchesRanks` is documented as matching suits. `isPlayBlocked` is documented as true when the cards hold no seven, no joker and no special rank, so it actually answers "may this play end the game". The test file already uses the rule names in its comments: 8-cut, eleven back, a last play may finish. The code does not.

The problem is only one of naming, so I am renaming and leaving the logic alone. I could invert `isPlayBlocked` so that its body matches its name. That would mean rewriting the condition and flipping every caller, including the end-of-game check in `TurnEffect`. Renaming it to `canFinishWith` keeps the body and makes the existing callers read correctly. In the same way, `cannotBeatAny` becomes `cannotFinishWithAny`, and `isAllSeven` becomes `isAllEights`. The literal `rank != 7` in that method stays. The tests call it with eights, so index 7 is probably the eight.

The public predicates map one to one onto `GameState` accessors. `isBlocked` becomes `isEightCut`, `isBonusActive` becomes `isSpadeThreeCut`, and `isBonusSet` becomes `isElevenBack`. `isTurnChanged` becomes `isBindStarted`, and `isBonusChanged` becomes `isDownBindStarted`. The last two still compare the current state against `savedState` and return false when `savedState` is null. `findSequencesExists` becomes `hasSequence`, and `CardArrays.reversedPlays` becomes `toPlayArray`. Before I rename that helper, I need to check in `CardArrays` that it really just converts the list and does not reverse it. If it does reverse, the new name would be wrong and the play ordering of `findSequences` and the combination finders would need a look.

In `GameState` I am renaming only the accessors. The fields `revealed`, `submitted`, `winLocked`, `noDiscard`, `finished` and `cardIds`, and the setter parameter names, keep their old names for now. `setBound` and `setDownBound` both still overwrite `cardIds`, so whichever runs last decides the bound suits. The `GameState` javadoc still names `setSubmitted` and `setRevealed`. The rules class comment on `cannotFinishWithAny` still mentions `isPlayBlocked`, and the comment above `canFinishWith` is unchanged. These will be stale, so I should at least note them for a follow-up. `setTurn` has to call the renamed reset setters.

Every caller has to move with the rename. `TurnEffect` picks its banners through the bind, down-bind and eleven-back predicates. It decides whether to clear the field through `isEightCut` and `isSpadeThreeCut`, and it runs the finishing check through `canFinishWith`. While I am in there, its opponent-side helpers get clearer names too (`isOutOfCards`, deck and hand counts). Other users of these methods across the project probably exist and need a search, because any missed name will fail to compile rather than misbehave.

The test class should keep every assertion as it is and only switch to the new names. The 8-cut, revolution, eleven-back and spade-three sequence should still pass. So should the bind test, which expects bound suit `{1}` and a rejected off-suit card. The end-of-game cases, where a 5 or a 3 can finish, an 8, a joker or a 2 cannot, and the roles of 2 and 3 swap after a revolution, must give the same true/false results. That proves the `canFinishWith` rename did not flip its meaning.